Error handling across the room kit compares server result codes against bare numbers such as 1004, 1021, 1501, 602003, 100004 and 100005. That makes the branches hard to read, easy to mistype, and disconnected from the public error codes that users see. The checks should use the named error codes instead.

In fetchSnapshotWithRetry, success handles pending events and returns true. A result code of 1004 shuts the room down with CLOSE_BY_MEMBER and returns false. A code of 1021 ends the room as a kick only when the member is not observing and no observer switch is in progress, and it returns false in either case. Someone reading the literals has to already know what they mean. The same problem shows up in the waiting room retry loop, the mute-state sync, and the IM reuse path. I want all of them to refer to NEErrorCode so the meaning sits at the call site and matches what API users compare against.

I use the named constants instead of local private vals per file, because the codes are shared across modules and a local copy could drift from the public one. Behavior must stay identical, so each constant has to equal its old literal: ROOM_NOT_EXISTS is 1004 and ROOM_MEMBER_NOT_EXISTS is 1021. I still need to check those values in NEErrorCode. A test should feed results with codes 1004 and 1021 through the retry function and assert the same shutdown reason and return values as before. The 1021 case needs its observer conditions covered too.